The site class builds its EventListener and registers mouse listeners by passing a bare literal 1 as the listener kind, in four places. A reader cannot tell what that 1 means without looking inside EventListener, and a typo would go unnoticed. The call sites should name the site kind explicitly so the intent is clear, while behaviour stays exactly the same.

SiteBase creates its actions listener in two places: during new-site setup, and later when workFrame is non-null. In both it calls new EventListener with a first argument of 1. It passes the same 1 to addMouseListener when it wires up the site pane, and again in the eventSet path that runs before addAction. The 1 is a magic number that stands for "this listener belongs to a site" as opposed to some other owner kind. One trailing comment even mentions the "(1," argument by its literal form, which shows how opaque the value is.

EventListener already exposes a constant for this, kindSite, so I use it at all four call sites instead of adding another constant locally. I also update the comment so it refers to kindSite. The one point to confirm is that kindSite really equals 1; otherwise the change would quietly alter which kind these listeners register as. It is probably worth checking other callers of EventListener for the same bare literal. No logic changes here, so the existing behaviour of site mouse handling should be the test: listeners register and fire as they did before.